The fragment-backed producer classes in the view model wiring store their fragment in fields named `$this_activityViewModels` or `$this_viewModels`. These names are unclear, and the same value is spelled differently from class to class. Each of these classes should hold its fragment under one plain, consistent name so the code is easier to read and search, with no change in behaviour.

FragmentViewModelStoreProducer keeps the fragment it is built with in a public field called `$this_activityViewModels`. `invoke` passes that field to `ViewModelStoreUtil.requireViewModelStore` along with the "requireActivity().viewModelStore" label. The odd name hides that the field is just the fragment. Sibling classes such as FragmentFactoryProducer, FragmentCreationExtrasProducer and FragmentOwnerProvider, and the factory suppliers, use the same style of name, some with `$this_viewModels` instead. So I rename the field to `fragment` in every one of them at the same time. Fixing only this class would leave the inconsistency in place.

This is a rename only. Constructor parameters, `invoke` logic and the label string stay exactly as they are. I leave other odd names, like `$storeOwner$delegate` in ViewModelFactoryProvider, for a separate pass. The fields are public, so I still need to search the project for any outside reads of the old names and update them. A test only has to check that `invoke` still returns the activity's view model store for the fragment it was given.